The game-jobs tests do not yet check two user flows. The first is answering a quiz question: tapping an answer should store it on the backend for that user's game entry and show the chosen answer on screen. The second is acknowledging every finished game in one go from the "Games complete" tab: the acks should reach the backend, and the ack-all control should go away while the finished games stay listed. Without these tests, a regression in either flow would go unnoticed.

`tapRow` currently does two jobs in one place. It makes room for lists, finds the shown TextView whose text matches, and fails with the screen name and visible texts if there is none. Then it climbs to the RecyclerView row and clicks it. The quiz answer I need to tap ("2-3") is probably not a list row, so climbing to a RecyclerView parent is wrong for it, but the lookup is exactly what I want. I'll pull the lookup into a private `shown(text)` helper that keeps the same failure message. `tapRow` then calls it and keeps its parent-climbing loop. This is better than copying the `firstOrNull` expression into each new test.

For the quiz test, I sign in as u-anna, dismiss the intro with `buttonGotIt`, and click the "2-3" view. I then assert that g2's entry for u-anna has answers["q2"] equal to "q2-1" and that `fullAnswerView` reads "2-3". That covers both the backend write and the on-screen echo. For ack-all, I call `advanceMinutes(0)` first, presumably so the world's game states are evaluated before sign-in, though I still need to check that this is what it does. Then I open "Games complete", click `buttonAckAllCompleted`, and check that g1's entry is acked. I also check that "Northport FC" is still among the texts while no shown view has the button's id. I capture the id before settling so the test can check afterwards that the button is no longer shown.